In SMS-code login mode, if the account field is cleared and the code is typed before the phone number is re-entered, the login button stays disabled, so a user with a valid number and code cannot log in. The button should follow the current contents of both fields, whatever order they were filled in.

The login screen probably decides whether login_btn is enabled from state gathered as each field changes, not from what both fields hold now. My guess is that the account watcher only reacts to its own text, or that a flag tied to the code field goes stale once login_account_clear empties the account. Either way, the code typed while the account was empty is not counted again when the account comes back. I want one check that reads both login_account_edit and login_code_edit and that every change to either field runs, including the clear action. Patching the account watcher alone to also look at the code field would fix this one order but could break the reverse case.

The test needs to cover the exact path: type the number, switch to SMS-code login, request a code, clear the account, type the stub server's code for that number, then retype the number. It should then assert that login_btn is enabled, click it, go back, and confirm the app is on MainActivity, so the login really works and not just the button state.